The little-endian path in EndianToBytes writes and reads each UTF-16 code unit high byte first. That is big-endian order, even though a FF FE byte-order mark is written in front of it. So its output does not match the BOM, and it cannot read genuine UTF-16LE input such as "Año". Both directions should put the low byte first, so the path round-trips and agrees with the Unicode path.

At the moment the little-endian reader combines each pair as buffer[0] << 8 | buffer[1]. Its comment calls this the reverse of readUnicodeInteger. The writer puts (value >> 8) first, so 0x00E9 comes out as 00 E9. The result is big-endian data behind a little-endian BOM. The existing round-trip test encodes this: its expected bytes for the little-endian pair are FF FE 00 41 00 E9 and so on. Round-trips pass, but real UTF-16LE input decodes wrongly. The fix is to swap the byte positions in both the reader and the writer, so buffer[0] holds the low byte. I keep the same sign-extension behaviour that readUnicodeInteger has, and I update both comments.

After this, the little-endian encoding of the test data should be identical to the Unicode path's encoding. I'll change that expected array to match. I'll also extend the BOM test so that convertLitteEndianToByte decodes FF FE 41 00 F1 00 6F 00 to the Latin-1 bytes of "Año", just as convertUnicodeToByte does. That test pins the byte order against independent input, not just a round-trip.